Our logging helper sends every debug, error and verbose message to Logcat at info level. Filtering by severity therefore does not work, and real errors look like ordinary info lines. Each helper should log at the level its name promises.

Inside class L, the d, e and v helpers all call Log.i. That is true for both the Class<?>-tag overloads, which use tag.getName(), and the String-tag overloads. All of them are wrapped in the IS_DEBUG check. The cause looks like a copy-paste of the info helper that never got its level changed. The fix is to have each helper call the matching android.util.Log method: Log.d, Log.e and Log.v. The tag and message arguments and the IS_DEBUG guard stay exactly as they are. I am not adding a central level parameter or a shared dispatch method. The class is a thin wrapper, and one-line direct calls keep it consistent with the existing i helpers.

Callers keep the same signatures, so nothing else has to change. The catch is that verbose and debug output may now be hidden by default Logcat filters or device log-level settings where it used to show. A unit test should capture calls with a Log shadow, such as Robolectric's ShadowLog. For each overload it should assert that the recorded priority is DEBUG, ERROR or VERBOSE, that the tag is passed through unchanged, and that nothing is logged when IS_DEBUG is false.